The reply view holder for comment threads no longer builds. Its calls into the shared text, avatar and image-loading helpers use named arguments that those helpers do not declare. It also reaches into the comment model through property names that do not resolve. As a result, the module containing reply rows cannot be compiled, and reply rendering and attachment uploads cannot ship. The call sites should match the helpers' real signatures and the model's real accessors. Rendering, tagging, avatar fallback, attachment loading and upload progress must behave exactly as they do today.

`ReplyViewHolder` binds a reply in three steps. It renders the comment text with hyperlinks and tagged users, then loads the author avatar with an initials fallback, then shows either an uploading attachment or a loaded one. Each step goes through a shared helper with named arguments. The text helpers are `setTextWithHyperLink` and `setTagUserText`. The others are `AvatarLoader().loadImageWithFallback`, `loadImageByUrl`, the two `ImageLoader.normalLoaderReformatLink*` functions and `AnimationUtils.getLoadingCircleDrawable`. The names the holder passes, such as `content`, `colorLinkText`, `imageView`, `baseUrl`, `placeHolder`, `primaryUrl`, `fallbackUrl`, `setupRequestBuilder`, `color`, `corner` and `circleRadius`, are not the names those functions declare. Kotlin rejects the named arguments, so the file does not compile.

The fix is to use the declared names. For the text helpers these are `s` and `brandingColor`, plus `message`, `taggedUserMap` and `color`. For the avatar loader they are `avatarView`, `avatarUrl`, `baseAvatarUrl` and `backgroundColorHex`. For `loadImageByUrl` it is `placeholder`. The image loaders take `image`, `imageThumbnail`, `target` and `init`, and the loading drawable takes `tintColor`, `thick` and `radius`. In the fallback loader the primary URL goes to `imageThumbnail` and the fallback JPG goes to `image`, and I have to keep that mapping straight. The `init` block is declared as a lambda with the request builder as receiver, not as a one-argument lambda. So the bodies call `fitCenter()`, `centerCrop()` and `placeholder(...)` directly instead of through a `requestBuilder` parameter. I could reorder to positional arguments and avoid naming parameters at all. But these calls take several same-typed resource ints and strings, so named arguments are the only thing preventing a silent swap of colour and dimension IDs. I keep them named.

The comment model needs the same treatment. Assigning `comment.listener = ...` does not resolve. The model probably exposes only a setter with no matching getter, which would explain why Kotlin synthesises no property for it. I switch to `comment.setListener(object : ...)` and close the call after the anonymous object. The owner flag resolves as `isMyOwnComment`, which is probably a boolean property or getter with an `is` prefix, so the completion callback writes to that.

Behaviour must not drift. The listener still lives on the comment, so events reach whichever holder bound it most recently. `absoluteAdapterPosition` is still read when `onFinishUpload` fires, not at bind time, and it can be `RecyclerView.NO_POSITION` if the holder has detached. I leave that handling as it is. The completion path still sets `attachment`, `attachmentType`, `attachmentWidth`, `attachmentHeight` and `localThumbnail`, clears `uploadFileData`, and marks the comment as the user's own. The `hasMediaSize` choice between `fitCenter` and `centerCrop` stays in both retry calls and the first fallback call. The last fallback branch stays unconditionally `centerCrop`. The placeholder colour still comes from `com.calbezo.R.color.light_gray`.

The same mismatches show up beyond this holder. `CommentAdapter` uses the same upload listener and loader calls. The timeline post header, footer, poll and tag-text calls also need to match their declared names. I should search the project for every caller of these helpers and for `.listener =` and `.myOwnComment` on `Comment`, so that no other file keeps failing.

A test should pin down that the holder compiles and binds. It should check that a reply with tagged users renders the tag styling, and that an avatar with an empty URL falls back to initials on the given background colour. It should also cover upload: a progress callback updates the progress bar, and a finish callback updates the comment fields and invokes `onFinishUpload` with the holder's current adapter position. For attachment loading, one case with media size and one without should confirm the fit and crop choice reaches the request builder.